Pressing Back on the main screen while the lottery entry is still counting down closes the screen, but the countdown keeps running afterwards. Its later ticks still try to reach the closed screen, which can crash the app or log errors after the user has left. Once the main screen is destroyed, its countdown should stop and no further tick should touch it. This needs a regression test that follows a real user path: log in as a new user, wait for the countdown to show, sign in on the daily dialog, press Back until the screen closes, then let time pass.

MainActivity runs a countDownTimer that drives the lottery entry's time label, the view with id tv_time, which shows a value containing ":" while it counts. Its onDestroy flags the chat connection listener as logging out, calls EMClient logout and then super.onDestroy(). Nothing in that teardown stops the timer. The ticks are probably scheduled on the main looper and update views through the binding, so after Back they keep arriving for a destroyed activity. At best that is wasted work that holds a reference to the dead activity. At worst an update fails on a torn-down view and surfaces as an uncaught exception.

The simplest fix is to call countDownTimer.cancel() in onDestroy, before super.onDestroy(), next to the other teardown. I could instead guard each tick with isFinishing or isDestroyed, but the timer would still run and keep the activity reachable. Cancelling in onPause or onStop would also stop it while the screen is only hidden, and the countdown would then have to be restarted correctly when the user comes back. Tying the cancel to destruction matches the timer's lifetime to the screen's. I still need to check how countDownTimer is declared. If it is lateinit, or only assigned once the lottery data arrives, a Back press before that point would throw in onDestroy, so it must always be initialised by the time onDestroy runs.

The test in HomeTabTest has to mirror what a user does. It installs a default uncaught exception handler that records the crash, brings up the backend and services, clears dialogs left by earlier tests through MineTabTest.forgetEarlierDialogs, and logs in a fresh device user. onDestroy ends the web socket that the launcher's session step normally creates. So if WebSocketFactory.defaultManager is null, I create an unconnected manager from a plain WsConfig and clear it again in the finally block, so a later test's launcher is not affected. I also set LiveSettings.normalLiveType to "LiveePlus" for the run and restore the old value afterwards.

After setup, the test polls in 250 ms steps for up to 10000 ms until tv_time contains ":" and the daily sign-in dialog, recognised by tvSignDays, has appeared. Back does not dismiss that dialog, so the test waits 1100 ms because its buttons accept only one tap a second, taps tvSign, and waits for the dialog to close. It then presses Back up to three times. Each press sends a down and an up KEYCODE_BACK event to the window callback of whatever is on top, the dialog if there is one and otherwise the activity, until the activity is finishing.

The assertions should check that the activity is finishing, that pause, stop and destroy run cleanly, and that 3000 ms of further looper time, three ticks of the countdown, ends with no recorded crash. That last check is the regression guard: if the timer is not cancelled, a tick reaches the destroyed screen during that window. The existing test in this class only calls finish() without destroy, to avoid the socket teardown. This one has to destroy, which is why it prepares the socket manager itself.